The prescription screen's fragment overrides lifecycle steps under unclear names (D1, U1, C2), so readers cannot tell when the prescription is loaded or when the screen view is logged. These should read as the standard Fragment lifecycle calls, consistent with the other fragments, to make the code maintainable.

Today the fragment reads the "consultation" parcelable from C2() inside D1, stores its prescription, and only then calls super.D1, so code running during the superclass call can already read it. U1 calls super.U1 and logs the "Past Prescription Screen" view to AnalyticsTracker. Judging by the inflater, container and bundle parameters and how these calls are used, D1 is probably onCreateView, U1 onResume and C2 requireArguments. I will rename them in place rather than wrap them, because behavior should not move.

The ordering must stay: prescription is assigned before the superclass call. A missing "consultation" key still yields null and getPrescription throws, so that comment stays true. ChatFragment, ImageViewerDialog and SearchDoctorsFragment get the same renames. I still need to check that BaseFragment declares onCreateView and onResume, or @Override breaks. A test should check that the prescription is set before super.onCreateView runs and that resuming logs the screen view.